With the one-draw-per-pule input setting, a pre-ticket opens its preview with a draw already checked. If the user then taps a different draw, the pre-ticket's draw still shows as checked. Only the tapped draw should appear checked, so the screen matches what will be sold.

In single-choice mode, the select handler filters `items` for the others, restyles every checkbox in `checkedViews` through `applyCheckedStyle`, clears that set, and then tracks only the tapped checkbox. The restyling only reaches views that were added to `checkedViews`, which seems to happen on a tap. A draw that starts out selected, such as the one preselected from a pre-ticket, was probably never tapped and so never tracked. Its model flag gets cleared by the filter loop, but its row keeps the old checked look.

Adding more bookkeeping to `checkedViews` at bind time would be fragile. I would rather call `notifyDataSetChanged()` after clearing, so every row rebinds from the `selected` flags. The tapped checkbox is still added afterwards. The test should load a pre-ticket with input type 1, tap TARDE, and check that TARDE shows [x] while CORUJA shows [ ].